The parameter names in the base fragment mislead readers. The boolean on dialogRemind is called doSomthing, though it only decides whether the progress dialog can be cancelled. The int passed to onExchange is called menberId, though it identifies which network request replied. Give both names that say what they mean.

In the base fragment, dialogRemind takes a boolean named doSomthing and passes it straight to mProgerssDialog.setCancelable, so the value controls nothing but whether the dialog can be cancelled. Calling it cancelable says that. onExchange takes an int named menberId, but the subclasses switch on it against NetworkNumber constants such as DELETE_BIND, IS_SET_PWD and MyChannel. It is a request number, not a member id, so netNumber fits.

This is a pure rename. Types and behaviour stay the same, and callers pass arguments by position, so no call site changes. For consistency and readability I will also rename the parameter, and the matching switch variable, in the overrides: HaveBindCardFragment, HomeFragment, FinanceFragment and MineFragment. Some of those overrides call a one-argument super.onExchange, which I leave as it is. Nothing new needs a test; the existing build and the switch dispatch should behave exactly as before.